When a customer has no device groups (for example, after its Default group is deleted from a freshly created customer), starting the export to Central from the admin page does not go through. The same happens without compliance sets. The export should finish and report "The export to Central is finished" whatever the customer has, because empty categories are normal for new customers.

Today getExportTreeModel builds the export tree, and two of its steps add a root only when it has children. addDeviceGroupsForExport creates the device group root only when listIdNameByCustomerId returns rows, and addComplianceTreeItemsForExport does the same for compliance sets. sendExportMessage, however, reads the user's selection back by child index, following the order in which the roots are added. When a category is empty, every later index shifts. The export then reads the wrong branch or goes past the end, and it never finishes. One fix would be to look roots up by node type in sendExportMessage. The simpler and more consistent fix is to always create both roots, as buildTreeFromJson already does for the import tree. Then the positions never move and sendExportMessage stays as it is. I'll move the DefaultTreeNode creation out of the isEmpty checks and update the comments on both methods and on sendExportMessage. An empty root is harmless: it is expanded but has no children.

The test should reproduce the real case. It makes a new customer and deletes its devicegroup rows, which removes only its unused Default group. It sets the centralexport.migrationflag property, opens the Export dialog, confirms with a password and polls the page until it shows "The export to Central is finished: ".